The `Scope` and `Status` classes expose their data through single-letter names: `scope.a`, `scope.a()`, `status.h`, `status.e()`, `status.c()` and `status.b()`. Callers and tests can't tell what they read without digging into the class. I want these accessors to have descriptive names for the version code, scope URI, status code, status message and resolution intent, so that code using them reads clearly and is easier to maintain.

Right now the parcel round-trip test and the creators read `Scope` and `Status` through opaque members. For `Scope`, field `a` holds the version code and method `a()` returns the scope URI. For `Status`, field `h` is the version and `e()`, `c()` and `b()` return the code, message and resolution intent. `StatusCreator.writeStatus` writes the version at id 1000 from `h`, and `ScopeCreator.writeScope` writes `a` at id 1. I'm renaming these members to `mVersionCode`, `getScopeUri()`, `getStatusCode()`, `getStatusMessage()` and `getResolution()`. That matches the `mVersionCode`/`mBinder` style that `ServiceInfo` and `VersionCodeParcel` already use. I'm doing a rename rather than adding aliases beside the old names because two names for one value would only add to the confusion.

The parcel ids and field order must stay exactly as they are, so only the names change, not the wire format. While I'm in the creators, I'll rename the local header handle `i` to `start`. Every other caller of the old names will break at compile time, so the build will flag the places I still need to check. The test should keep pinning that a round trip preserves each value: version 1 and "profile" for `Scope`; version 1, code 8, "interrupted" and the intent for `Status`; and "email" inside `ServiceInfo`'s scopes.